The run-the-app harness (AppStart) cannot get through a mock test. Answering a question plays a correct or wrong sound, and Robolectric's media player does not know those sounds, so the run breaks at the first answer. The answer buttons' text changes with every question, so they cannot be named in "press". Getting through a full test means typing the same name over and over. I want to press a view by its id name as well as its text, and to repeat a press a given number of times. Answer sounds should play in the host, so a whole test can be scripted from the command line.

Today AppStart opens the launcher activity and walks through the comma-separated "press" property. It calls press and then show once for each name. press matches list rows, spinner items and dialog buttons, and matches a clickable TextView only by its exact text. That works for fixed labels like "Accept" or "Continue". It fails on the mock test screen, where the option buttons carry the question's own answer text. It also fails on dialog buttons I would rather name by id. Answering seems to go through MediaPlayer on the raw sounds R.raw.correct and R.raw.wrong. Robolectric's ShadowMediaPlayer needs media info registered for every data source it is given. So I register a MediaInfo of 100 ms duration with no preparation delay for each sound before the launcher opens. I key it on the "android.resource://" URI built from the package name and the resource id. That is probably how the app builds its data source, so I should confirm that form.

For naming, I keep text matching and add a second test in the same TextView branch. If the view's id is above zero, its resource entry name may match instead. That covers app ids and framework ids like button1 in one rule. Ids made at run time may have no entry name, so that lookup is worth a look.

For repetition, each comma-separated step is trimmed and split on "*". The part after the star, parsed as an integer, gives the count, and the default is one. show now runs after every single press rather than once per step, so each answer's screen is printed. The name is not trimmed again after the split, and a count that is not a number will throw. Both seem acceptable for a developer tool, and the class comment should describe the new syntax.

Scripting a full test will also show the activities' own ordering problems. changeReceiver is registered when each question is shown instead of once in onCreate. The category fetcher and test category are set only after super.onCreate has started the loading task. Those need fixing alongside. To check the harness, a run like "option1*5" on a mock test should print five answer screens without a media error, with each answer delivered once.